The tab-building code in MatchesFrag still wraps each findViewById call in an explicit TextView cast. With the current generic findViewById these casts are redundant and raise lint/IDE warnings. They should go, in this file and in the other screens doing the same, with no change in behavior.

In getTabView, MatchesFrag inflates custom_date_tab_item and looks up tv_tab_title and tv_tab_count with an explicit (TextView) cast on each lookup. Probably because findViewById is generic now, the target type is inferred from the assignment, so the cast does nothing and only produces redundant-cast warnings. The plan is to drop the casts and leave everything else alone. The title text and typeface stay as they are, the first tab's count view is still kept in the tvCount field, and every count view still starts GONE. The else branch declares a local tvCount that shadows the field. That is unclear but harmless, and I am not changing it here.

The same cleanup goes into DatesFrag, HomeActivity, the view holders, the snackbar helpers and the adapters. Each of those casts is assigned to a field or local of the same type, so inference covers them. Nothing functional changes, so there is no new test to write. A compile plus a quick look at the tab badges and snackbars is enough.